In the downloads list, a status update that the download service sends right after a page of downloads can sometimes be overwritten by that page, so an item shows a stale status. Pages and later status updates should be applied in the order they were sent.

Right now DownloadListViewModel keeps the new summary (a null one keeps the old value), then launches a coroutine on viewModelScope that builds the DownloadItemWrapper list inside withContext(Dispatchers.Default). The work leaves the main thread and comes back later. A status update the service sends after the page can reach the main thread first and be applied. When the wrapped page lands, it replaces that newer state with older data. The Default dispatcher hop is what lets later events overtake the page.

I'll build the wrappers in place on the main thread with a plain run block and drop the now-unused Dispatchers and withContext imports. Mapping one page costs little, so keeping the order is worth it. A single-thread dispatcher or sequence numbers would also fix it but add more machinery. The other places that handle status updates still need a look to confirm they run on the main thread too. A test should deliver a page, then a status change, and check that the list ends up showing the status change.